On the suggestion screen, picking a photo while the backend is down should tell the user the upload failed. Today a failed credential fetch probably goes unreported. The user should get the same "图片上传失败,请重新选择后上传" toast as for any other upload failure.

Tapping an image slot on the suggestion form starts an ACTION_PICK intent. The picked photo is then uploaded, which first needs upload credentials from the backend. The test already checks that a failed upload shows "图片上传失败,请重新选择后上传", clears updateImageUrl, hides iv_select2, and lets the user pick again from the same slot. What it does not cover is the step before the upload. If the credential request itself fails, that path probably ends without a toast. I want it to go through the same failure handling rather than a separate message, so the user sees one consistent prompt to reselect.

For the test, I reuse the second pick intent from slot1. I stop the backend and null the field, probably so the shared teardown does not stop it twice. Then I feed a minimal JPEG result back. The toast comes from asynchronous work, so I record the number of toasts shown first and wait for it to grow. Then I assert on the latest toast's text.